Two tests in DetailsTest, addCreditStoresPositive and pickedDateLandsInTheTransactionDialog, each repeat the same four-line setup. The setup creates a person "Ali", opens the details screen, clicks the add button and opens the add-transaction dialog from the started intent. This duplication hides what each test actually checks. Any change to how the dialog is reached would have to be edited in several places. I want this setup in one place so these tests read as just their assertions.

Right now both addCreditStoresPositive and pickedDateLandsInTheTransactionDialog do the same steps inline. They call person("Ali", "0555", 0), get a DepitDetailsActivity from details().get(), click R.id.imageViewAddNewNames, and pass the next started activity to open(AddDepitAmountDialog.class, ...). The class already keeps a similar private static helper that opens DeleteEditDialog from a details activity, and it also has fill(). So the established pattern is small static helpers next to the tests, and I'll follow that rather than use a JUnit @Before method. A @Before would also run for tests that don't want a person or this dialog.

The helper takes no arguments and returns the AddDepitAmountDialog. Neither test uses the DepitDetailsActivity after the dialog opens. The date test only works from shadowOf(dialog), so returning just the dialog is enough. I'll keep the same name, phone and starting balance of 0, so addCreditStoresPositive still asserts against the same starting state. Hard-coding "Ali" is fine while these are the only callers. If a later test needs a different person, a parameter can be added then. Test behaviour should stay identical: both tests should pass unchanged, with the same fills, date text and picker flow after the dialog is obtained. Other tests that might open this dialog some other way should probably be checked and switched over too, if they match.